In the upload branch of MultiSuspendLambda, the AppSettings argument is held in a local named `throttle`. That name says nothing about what the value is, so reading the base URL and API key from it is confusing. The local should be renamed so the code is easier to follow, with no change in behaviour.

In the multipart-upload branch, `param2` is cast to AppSettings and stored as `throttle`. The only uses I can see are `normalizedBaseUrl()` and `apiKey`, which feed the capabilities request. So the value is the app's settings, not any kind of rate limiter, and the name misleads anyone reading the request-building code. The fix is a plain rename to `settings`, matching the type. I am not reshaping the casts of `receiver` and `param1` through `param3`, because that would go beyond clarifying names.

The rename is local to this branch, so nothing outside it needs to change. I still need to check the rest of the branch for any later reference to `throttle` and update each one, or the code won't compile. No behavioural test is needed. A successful build plus the existing upload tests is enough to show the capabilities URL and auth header come out the same.